Several list screens tell the shared course-list adapter what to show in its footer by passing bare numbers 1, 2 and 3 to setLoadState. A reader has to guess, or rely on scattered comments, that these mean "loading", "loaded, more to come" and "no more data". This makes the pagination code easy to misread or miswire. Each call should make its meaning obvious from the code itself, with no change in behavior.

Right now LessonListActivityForPersonal calls courseHomeAdapter.setLoadState(1) in onLoadMore when mIsNoData is false. After a fetch it calls setLoadState(2) when data.size() equals mPagesize and setLoadState(3) otherwise. The same branch appears in both the refresh path and the load-more path. The numbers carry meaning only through convention. The other screens, ChapterHomeActivity, ChapterListActivityForPersonal, TestHomeActivity and RecordListActivityForCompany, follow the same pattern, and some add comments to explain the digits.

I will point each call at the adapter's named states, LOADING, LOADING_COMPLETE and LOADING_END, read through the adapter reference. The adapter probably already declares these with matching values; I need to check that, and add them there if they are missing. A per-activity enum or local constants would copy the mapping into every screen, which is the duplication I want to avoid. The page-size comparison and the mIsNoData updates stay exactly as they are. Once the names make the digit comments redundant, those comments should go. A test should confirm that after a full page the footer state is LOADING_COMPLETE, after a short page it is LOADING_END, and during load-more it is LOADING. Those are the same values as before.